Opening or closing the settings dialog on the main screen makes the screen misbehave: with the flag flipping, composition can go out of step and remembered state nearby can get mixed up or fail. Showing and hiding settings should work cleanly and leave the rest of the screen's state alone.

Right now, once the block before it is closed with composer.p(false), the main screen content checks settingsVisible and, only when it is true, starts a group with key -1169121028 for the remembered dismiss setter and then builds the dialog through h0.V_2.a. Nothing wraps the conditional itself. So when settingsVisible flips, the groups the composer records at that spot change with no stable marker around them. That is probably what lets remembered values line up against the wrong slots as the dialog comes and goes.

My fix is to open a replaceable group with its own key, -1169123174, just before the if and close it just after, so the group is balanced whether or not the branch runs. Moving the dialog into a separate composable would also work, but it is a bigger change than the surrounding code calls for. The new key must not clash with its sibling keys. A test should flip settingsVisible true, false, true and check that composition does not fail, that the setter still closes the dialog, and that the warning dialog's state is not affected.